The alert dialog content slot builds its button row through calls whose names are single unreadable symbols: the box measure policy lookup, modifier materialization, and the node updater helpers. Nobody reviewing or debugging the dialog layout can tell what those calls do without chasing each one. The same calls are getting readable names in the other settings composables, so this file should match. It should use those descriptive names for the same operations, so the code reads like ordinary Compose layout code and stays consistent with its neighbours. Dialog behaviour must not change.

In AlertDialogContentSlot the button box is set up by hand. It applies padding to a full-width modifier and gets a measure policy for a top-start, non-propagating box through BoxKt.ˈ. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.ʿ. It then creates or reuses the node, wraps the composer with Updater.ʽ, and pushes the measure policy, the resolved locals and the modifier through Updater.ˊ. The key hash is written only on insertion or when it differs from the remembered value. The logic is standard, but the symbol names give no clue which call does what. A reader has to infer from the arguments that Updater.ˊ is a setter and ʿ is materialization.

I am only swapping names here. BoxKt.ˈ becomes maybeCachedBoxMeasurePolicy and ComposedModifierKt.ʿ becomes materializeModifier. Updater.ʽ becomes NodeUpdater.of and Updater.ˊ becomes NodeUpdater.set, the setter SettingsViewSwitchRowKt is moving to. The arguments, their order and the control flow stay the same, including the insert-or-changed check on the key hash. So layout and recomposition should behave exactly as before. I am not touching PaddingKt.ˋ or Dp.ˈ in this pass, and I keep the pass narrow so it is easy to review.

One thing needs a look before I finish. SettingsViewSwitchRowKt wraps the composer with NodeUpdater.wrap, while here I use NodeUpdater.of. I need to confirm which entry point NodeUpdater actually exposes, or whether both exist and do the same thing, so the files agree and compile. I also need to confirm that nodeComposer keeps the Composer type the rest of the block expects. A build must pin the renamed symbols down. A simple UI check that the dialog still lays out its confirm and dismiss buttons, padded and at full width, would show behaviour is unchanged.